The widget total reported by WidgetUtils.countWidgets is wrong whenever the home screen holds widgets of the newer sizes. Today it only adds up the 2x2, 2x4, 4x2 and 4x4 providers, so a 2x3, 3x2, 3x3, 3x4 or 4x3 widget is silently not counted. Anything that relies on this total, such as the configuration screen's behaviour when a second widget is placed, therefore acts as if those widgets were not there. Every widget the app provides should be counted, whatever its size, so the total matches what the user actually has placed.

countWidgets asks AppWidgetManager for the ids of each provider component and sums them through countIds. It names four providers explicitly: 2x2, 2x4, 4x2 and 4x4. Its own Javadoc already warns that a provider missing from the sum is not counted. The provider classes for 2x3, 3x2, 3x3, 3x4 and 4x3 exist in the widgets package, but nobody added them here. So a user whose widgets are all of those sizes gets a total that is too low, possibly zero.

The fix is to add the five missing providers to the sum, each looked up through its own ComponentName in the same way as the existing ones. I would keep them in size order so a gap is easy to spot, and update the Javadoc to say all nine sizes are counted. I did consider asking the manager for every installed provider in the package instead, which would keep up with future sizes on its own. But that changes the method's approach and what it depends on, and the explicit per-class list is the pattern the code already uses. A folded loop over an array of classes would also work, but it buys little for nine entries. The imports for the five classes need adding as well. countIds probably already copes with an empty or null id array, and the new lookups rely on that just like the old ones.

For the test, the configuration test's place and placeAndAdd helpers should take a provider class, so that the second-widget scenario can use sizes that were never counted before, such as 3x3 then 4x3. It should also check that every one of the nine sizes adds to the total. Placing the same pair of 4x4 widgets would pass even with the old code, so it would pin nothing down.